The shared font that draws all in-game text is kept under a field called backgroundImage, and the numeric font is called bannerImage. Neither name says what the field holds, so code that draws gate hints, level labels, popups and the score banner looks like it is drawing images. This misleads anyone maintaining the screens. The fields should be named for what they are, and every use should follow, with no change in what appears on screen.

In this screen, case 38 shows a hint beside the gate while frameCounter is below holdFrames. When the camera target is an AlternateMotion, the arrow and text 41 go next to zGateImage. Otherwise the arrow and text 42 go next to hGateImage. The text is measured and drawn with GameConfig.backgroundImage, calling getStringWidth, getStringHeight, setPalette and drawString. That field is a bitmap font, and the same is true in the canvas, where it is cached for the loading menu and used for measureLines and the blinking splash text. The name suggests a picture, so the call sites are hard to read. GameCanvas also loads num_font.GT into bannerImage, and it stores the measured width of text 4 in a field named score, which is just as misleading.

I am renaming the fields themselves: backgroundImage becomes textFont, bannerImage becomes numberFont, and score becomes scoreLabelWidth. I could add a wrapper or an alias and keep the old fields, but that would leave two names for one object. A plain rename keeps each call the same, so positions, palettes and flags all stay as they are. The only risk is a use that gets missed, and the compiler will catch that once the declaration in GameConfig changes.

Every file that reads these fields has to move together: ScoreBanner, LevelMarker, InfoPopup, GameCanvas and this screen, plus any others that a search turns up. Nothing about behaviour should change, so the check is visual. The gate hints, the level labels, the banner number and the splash blink should all render exactly as before.